The "my course orders" list refreshes whenever a point-order event is posted, not when a course order changes. So paying for or changing a course order elsewhere leaves the list stale, while unrelated point-shop activity reloads it. It should reload on course-order events only. The fragment also has to build against the reworked shared helpers: the error formatting, toast, recycler-view divider arguments, and the image, user and visitor utilities that change alongside it.

The @Subscribe handler updateOrder takes a PointOrder, so the bus delivers it by parameter type and only point-order posts trigger refresh(). The comment says the payload is ignored and only the type matters, so the fix is to change the parameter to CourseOrder and update the comment. The PointOrder import then becomes unused and can go. CourseOrder gets no new import, so it probably resolves in this package, but I want to confirm that. I am not adding a separate subscriber or filtering on fields, because the handler never reads the payload. I also need to check which places post CourseOrder, so that payment or cancel flows really reach this fragment.

The rest is keeping up with the helpers. The error observer becomes it.format() instead of format(it). The cancel observer becomes toast("订单取消成功!") instead of the String.toast() extension. The divider call moves to named arguments paddingLeftDp, paddingRightDp and dividerHeightPx, with the same 15F and dp2px(1.5F) values. I have to make sure the new names mean the same thing as marginLeft, marginRight and thickness, or the list spacing will shift. Related files get the same treatment: getDefaultImageOptions(), UserManager.token, and exitVisitorToLogin(context). A test should post a CourseOrder and check that the first page reloads, and post a PointOrder and check that it does not.